Popups that stand over the keyboard, such as the logo menu and the update tip, take their horizontal span from candL..candR. Those bounds are only refreshed in the inset mini-map case. In other layouts they stay stale, so the popups can sit at the wrong width. The popups should always follow the candidate bar's current sides.

Today layoutCandBoard writes GlobalState.candL and candR only inside the branch where the bar is attached to the board and the mini-map inset by candGap applies. When the bar is attached without the inset, candGap is reset to 0 but candL/candR keep whatever an earlier layout left. When the bar is not attached, boardRect is copied from candInfo.candRect and candL/candR are again left untouched. Anything that positions itself by candL..candR can then use bounds from a previous mode.

The simplest fix is to set candL and candR from boardRect on every path, after boardRect has reached its final value: once after the attached branch, whether inset or not, and once after the fallback copy from candRect. I keep the writes in this method rather than having each popup read boardRect itself, because other code probably already reads these globals. I also extend the doc comment so it says the popups follow the bar's sides. A test should open a popup over the keyboard, for example the logo menu, and check that it shows and can be touched. Ideally it also checks that candL/candR match boardRect in both the attached and the detached layouts.